The call manager and analytics entry points are being unified across the app, and the old method names are going away. Other screens use different names for the same action: `perform`, `execute`, `track` and `logEvent`. This full bill pay fragment still sends its payee, payment and delete requests, and logs its create and review events, through the old names. It has to move to the unified request-loading and analytics-reporting calls. Otherwise it probably stops building once the old names are gone. Requests, flags, refresh behaviour and event numbers must stay exactly as they are.

Today this fragment reaches the network layer through getCallManager().execute(false, request, false) in seven places. These are tapping a payee (UpdatePayeeRequest3), the three delete-payment dialog branches (DeleteBillPaymentRequest2 with true or false), the delete-payee dialog (DeletePayeeRequest2), showPayeeList (BillPaymentsRequest2) and the add-payee button (AddPayee("BILLPAY")). It reports analytics through Analytics.getTracker().track with 1879 in startCreatePayment and 1881 in startReviewPayment. The sibling bill pay code does the same things under other names: perform on the call manager, logEvent on the tracker, and getBoolean2 on ResourceProvider. So one operation is spelled two ways across the codebase.

The need is consistency. The call manager settles on a single loadRequest method taking the same three arguments. Analytics settles on getReporter().logLevel(id). Every caller has to follow, and this file is one of them. I could leave thin deprecated aliases for execute and track that forward to the new methods. That would keep this file untouched, but it would keep the naming spread that the unification is meant to remove, so I would rather convert the call sites directly.

The conversion has to be mechanical. The leading and trailing boolean arguments stay false everywhere. The request constructors and their arguments stay identical, including the true/false second argument that tells the two DeleteBillPaymentRequest2 branches apart. The order inside each dialog case stays the same: send the request first, then set App.instance.getListener().billPay.needsRefresh = true. The comment there depends on the cache being marked stale as soon as the request goes out. The event numbers 1879 and 1881 must not change, or the reporting dashboards lose continuity. Before converting, I still need to confirm that logLevel records an event just as track did, and is not a logging-severity call. Its name leaves that unclear.

Beyond this file, the other BillPayFragment, BillPayCreateActivity and FullBillPayCreatePayment move the same way. They also pick up other renames that travel with this one: getBoolean2 to getBoolean, setupForm to buildRows, the spinner helpers, and BlankEntryRow to ReadOnlyWidget. I should search the whole project for remaining execute, perform, track and logEvent callers on these two objects. Any that are missed will fail to build once the old names disappear.

For testing, building is the first check. Beyond that, a test should pin down that each user action still issues the same request type with the same arguments. That covers a payee tap, each delete-dialog choice, the payee list load and the add-payee button. After each delete confirmation, the billPay needsRefresh flag should be true. startCreatePayment and startReviewPayment should still report 1879 and 1881 before doing their checks or launching the review intent.